On the Mine tab, the list of installed apps doesn't work: rows for installed packages never appear, so users can't see or pick their own games there. The tab should list the installed apps by name, like the other app lists do.

The Mine adapter inflates R.layout.item_app_mine through DataBindingUtil.inflate but stores the result in an ItemAppBinding, and AppViewHolder takes an ItemAppBinding too. Because inflate is generic, the declared type becomes an implicit cast. The binding built for item_app_mine is probably its own generated class, ItemAppMineBinding, so that cast fails as soon as a row is created and no installed app ever shows. The null-context branch still yields a null holder and stays as it is.

I could point the adapter at item_app instead, but that would drop the Mine row design. The better fix is to type both the local and the holder constructor as ItemAppMineBinding. I still need to confirm that item_app_mine has an itemAppLeftIconIv view and that the base holder's super call accepts this binding. A test should open the Mine tab, wait out the pull-to-refresh and the server reply, bind every row, and check that an installed app such as "Meadow" appears among the row texts.